FilteringCollector does not build. Its branches lean on helper types and calls that the project cannot resolve: holder classes for the started flag, the skip count and captured values; a list-copy helper; a set builder; a case-insensitive string helper; and a default-for-empty wrapper. It also calls the constraints listener by a method name that does not match the real interface. The collector should compile and run against the Kotlin standard library, kotlinx.coroutines and WorkManager types, with every mode behaving as its comments describe. Callers must be able to pass ordinary library objects as state.

FilteringCollector picks its behaviour from mode. It casts target and state to whatever that mode expects. Mode 0 forwards values and stores any thrown error in state before rethrowing it. Mode 1 drops the first value using a counter that stops at 1. Mode 2 stores the first value that matches a predicate and then throws to end the upstream collection. Mode 3 emits a filtered list. Mode 4 emits the subset of watched names that appear in a changed-name set. Mode 5 sends a single START through emitStartIfNeeded. The default branch forwards constraint changes to a listener. Right now these paths go through FlagHolder, CountHolder, ValueHolder, CollectionUtils.immutableCopy, NameSetBuilder, StringUtils.matchesIgnoreCase and SheetLanguage.emptyToDefault, and none of them resolve. The file also uses SharingSignal, CollectorFilteredException, ConstraintsChangeListener and ConstraintStatus without importing anything under those names.

I want to use real types rather than write a new set of holder classes. For mutable captured state, the Kotlin runtime already has Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, and their element field does what the holders' value did. SharingCommand from kotlinx.coroutines supplies START. AbortFlowException is the exception the flow machinery expects when a collector stops early, which is exactly what mode 2 does. WorkManager's ConstraintsState and OnConstraintsStateChangedListener cover the default branch, and that listener's method is onConstraintsStateChanged, not onChanged. Import aliases let me keep the local names the body already uses. Some of these are internal or restricted, so I need a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The database query file needs the same for Room's getColumnIndexOrThrow.

For the collections I use plain stdlib calls. Mode 3 emits filtered.toList(), a separate copy, so later changes to the working list do not reach downstream. Mode 4 collects matches in a mutableSetOf and compares with equals(changedName, true) to ignore case. The nested loop can match the same name more than once, and the set removes the duplicates. I emit matches.toSet() only when it is non-empty. What emptyToDefault and the backing field did exactly is unclear, but the visible check already skipped emitting on empty, and I keep that rule.

Several edge cases stay as the comments describe. The START flag is set before the emit, so a failed emit does not retry it and a call made while the emit is suspended sends nothing. The skip counter never goes past 1. Mode 0 still rethrows after recording the error. Mode 5 still accepts any Number.

Every call site that builds a FilteringCollector now has to pass a Ref.BooleanRef, Ref.IntRef or Ref.ObjectRef as state, and an OnConstraintsStateChangedListener as target for the default branch. I still need to find and check those call sites. The SelectedCategory and ItemWrapper2 imports are probably for the mode 3 filtering body, and I should confirm they resolve there.

Tests should cover these points. START is emitted exactly once across repeated positive counts and never for zero. Mode 1 drops only the first value. Mode 2 puts the matched value in the ObjectRef and throws AbortFlowException. Mode 0 records the thrown error and rethrows it. Mode 4 matches case-insensitively, removes duplicates and emits nothing when there is no match. Mode 3's emitted list does not change when the working list changes later. The default branch reaches onConstraintsStateChanged with the WorkSpec and state it was given.